The layout dump printed by StartApp spells out the button line format twice: once for the eight home grid buttons and once for the bottom bar's children. Each place prints the view's id entry name and adds "(hidden)" when the view is not shown. Both must print exactly the same way, and having two copies makes it easy for them to drift apart. The wanted outcome is one shared definition of that format, with the printed output unchanged.

Today the grid loop resolves "homebtn1" through "homebtn8" with getIdentifier and findViewById. The bar loop walks the children of the parent of R.id.bottom_img_1. Both then append a space, the id's entry name from main.getResources(), and "(hidden)" when isShown() is false. That is the same three-part expression in two places. I'll pull it into one small static helper that takes a View and returns the string, and both loops will append its result. I'm choosing a String-returning helper over one that writes into the StringBuilder because it reads naturally inside the existing append chains. Inside the helper I take the resources from the view itself, so it doesn't need the activity passed in. That should resolve entry names the same way as main.getResources(), since the view belongs to that activity.

Behaviour stays the same, including the sharp edges. A missing homebtn id still gives a null view and a crash. A bar child whose id is NO_ID still makes getResourceEntryName throw. I'm not changing either of those here. No other code needs to change. A check should compare the printed "Grid buttons:" and "Bottom bar:" lines before and after, including the "(hidden)" markers for views that are not visible.